This loader still reaches the response cache through an older store reader and its own accessors. The other loaders now read cached responses through the shared database DAO and a shared object mapper, so it is out of step with them. It should use the same cache access and JSON decoding as those loaders. Its behaviour must not change: the same fallback when the POST fails, the same cache key, and the same emissions.

Right now the loader sends a POST and swallows any failure into null. If caching is on and the POST returned something, it observes `mapper.store.reader` under the key, `params.hashCode()` and the event's `appEIDPID`, which becomes an empty string when there is no event. That stream goes through `distinctUntilChanged`, then `wrapped()`, and is decoded with `ListOfMapsTypeReference` on `mapper.dispatcher`. In every other case it does a one-shot `read`, decodes `entry.payload` with `typeRef` through `ViewEventMapper.objectMapper()`, and emits nothing if the entry is missing.

I am moving both branches to `mapper.database.appDao()`. The observing branch uses `read(key, lid, ns)` and the one-shot branch uses `fetch`. Stored JSON comes from `responseJson`, and `objectMapper` becomes a property instead of a call, which is how the other loaders already do it. In place of `wrapped()` and the reference-taking `map`, I wrap the DAO flow in `LogMessageFlow` and decode each JSON value with a plain `map` lambda. That needs the `kotlinx.coroutines.flow.map` import. I am assuming `LogMessageFlow` yields the JSON strings; I still need to check how it handles a null row. The `request` call gets `params` and `extras` cast to `Map<String, *>`, probably because `request` now wants that type. These are unchecked casts, so keys that are not strings would only fail later.

The key has to stay exactly the same, including the empty-namespace fallback, or cached data stops matching. Tests should check four things: a failed POST still takes the one-shot path; a missing entry emits nothing; the observing branch decodes a list of maps and skips repeated identical rows; and the one-shot branch decodes `responseJson` with `typeRef`.